The UGC feed video model and the Media model keep the car label and activity label as JSON array strings. The converter builds them by hand with JSONObject and JSONArray, catching JSONException, and every consumer has to parse them back. These fields should instead carry typed lists of car tags and activity tags, so callers can read the label entries directly.

Right now UgcFeedVideoModel declares auto_label_config and motor_ugc_activity as String, and getAutoLabelConfig and getMotorUgcActivity return those strings. In FeedModelConverter the values are made by wrapping a single name in a JSONObject inside a JSONArray and calling toString. That adds a try/catch for JSONException that only prints the stack trace. Any reader then has to parse the text again to get the name. The globalcard bean package already has CarTag and ActivityTag, so I'll type the fields as List<CarTag> and List<ActivityTag> and change the getters to match. Media gets the same change, since it carries the same two fields and probably passes them along.

The converter then builds a new ArrayList holding one tag. The car tag gets 0L plus auto_label.name. The activity tag gets an empty string plus the already-stripped activity_info.name, so the tag still matches activity_info.name. With this the JSON imports become unused in the converter.

Other code that reads these getters or fields as strings, or parses them as JSON, probably needs updating too, and I still need to check that. When no label exists the fields stay null, so readers must keep their null checks. A test should confirm that converting a model with auto_label and activity_label gives single-element lists with the expected names, with the activity name stripped.